On the coin market screen, the system back press is not handled the way the other screens handle it. It is currently wired through a tracing helper tied to the hosting activity. Back presses should go to the screen's own back handling through the activity's standard back-press mechanism, and only while the screen's view is alive.

In onViewCreated, CoinMarketFragment currently calls TraceHelper.attach with requireActivity().e(), viewLifecycleOwner and a BookmarkEntity built from the id 4 and the fragment. The intent is clearly back handling scoped to the view lifecycle, but it goes through an indirection whose name says "trace" and relies on an accessor, e(), whose meaning is unclear. I want the fragment to register with the activity's onBackPressedDispatcher directly, using the addCallback extension with viewLifecycleOwner. That way the callback is removed when the view is destroyed and re-registered when the view is recreated.

Inside the lambda I build a FragmentListenerFactory with the same id 4 and this@CoinMarketFragment, and invoke it with the OnBackPressedCallback. The factory probably decides whether to consume the press or disable the callback and forward it, so it needs the callback itself. Apart from that call, only the imports in this file change: TraceHelper and BookmarkEntity go out, addCallback and FragmentListenerFactory come in. A test should check that a back press while the fragment is resumed reaches the factory's handling with id 4, and that after the view is destroyed the callback no longer receives presses.